The bound-key dialog should react to the VK log-in broadcast the same way the VK preferences screen does, keying on the event's action. It should also reach the plugin registry through the app's current accessors, now that the plugin and event APIs have been reorganised.

Today `BaseBoundKeyDialog` hides the VK row when `App.pluginManager.getPlugin(VkPlugin.pluginId)` returns null. Its `onMessageReceived` starts binding with `"vk_" + VkAccount.current().userId` only when `event.id` equals "app.landaria.player.action.vk_log_in". `VkPrefComponent` tests the same string against the event's action, not its id. So the dialog probably compares the wrong field and may never start the VK binding after log-in. I switch the check to `event.action()`, the form the preference component now uses, so both listeners match the action name.

In the same pass, the plugin lookup goes through `App.plugins()`. This follows the move away from direct `App` fields such as `App.instance.preferences` toward `App.prefs()`. I keep the lookup identical otherwise, and the VK row still hides on null.

Other subscribers that read `ActionEvent.id` or `.action`, and any remaining `App.pluginManager` users, still need a look. A test should post an `ActionEvent` carrying the vk_log_in action and check that `startBinding` receives the "vk_" prefixed user id. It should also check that an unrelated action triggers nothing.